WidgetItemViewModelDefinition casts its invoke arguments to Koin's Scope and ParametersHolder. Those are not the receiver and parameter types the project's dependency container passes to its view model definitions. The widget item factory should accept the project's own types, as the other view model definitions do, so it builds and runs consistently.

Right now invoke takes two plain Objects. It casts the first to org.koin.core.scope.Scope and the second to org.koin.core.parameter.ParametersHolder, then null-checks them as "$this$viewModel" and "it" before building the view model. In this project the definition receiver is probably jv.b_2 and the parameter holder gv.a_2, though those names are unclear. The other definitions, such as WidgetListViewModelDefinition and ProductsViewModelDefinition, are being moved to those types too. Left as it is, this factory probably either fails to resolve the Koin imports or throws a ClassCastException on the first lookup.

Some definitions, like OrderViewModelDefinition, declare typed generics on Function2. I'll keep this class's erased Object signature and only swap the two cast targets. That is the smallest edit, and it matches the sibling definitions that use the same Object-taking form. The two Koin imports then go unused, so I'll drop them. The null checks and the rest of the body stay as they are, including the int unboxed through Number. A test should check that invoking with a jv.b_2 receiver and a gv.a_2 holder returns a fresh view model on each call.